Writing a line to the console goes through many different wrapper names: Notifier.post, Notifier.show, RequestActions.appendMessage, RequestActions2.appendMessage, a top-level appendMessage, and setMessage/message/notify on the editor view model. Every one of them just forwards to the view model's appendMessage. Callers should write console lines one consistent way, so the layer is easier to read and search.

Each of these wrappers does exactly one thing: it calls viewModel.appendMessage(text). That holds for Notifier.post, RequestActions2.appendMessage and RequestActions.appendMessage in this file. It also holds for the top-level appendMessage, the Notifier.show extension and RequestEditorViewModel.setMessage elsewhere, and for the internal message and notify extensions. They add no formatting or side effects, only extra names for the same call. I could pick one wrapper and route everything through it, but then a pointless name survives. Having callers call appendMessage on the view model directly is simpler and leaves nothing to keep in sync.

With Notifier deleted, the Notifier.show extension has no receiver left, so it has to go in the same step. Every caller needs to move over: folder creation, auth/session flows, environment create/select/delete/rename, and the import paths that use s.appendMessage. I still need to search the project for any remaining use of setMessage, message, notify, RequestActions2 or Notifier. Early returns such as the rename validation return the result of appendMessage, so its return type must still fit there. A test should pin the exact message strings, for example "Environment renamed: …" and "Folder created: …", so the behaviour is unchanged.